The presenter behind media player browsing hard-codes the same 500 ms literal for two unrelated timings: the window for dropping repeated selections and list commands, and the rate for pushing view states. Each timing should have its own clearly named value, so either one can be found and tuned without touching the other.

Today `commandsPublisher` goes through `throttleFirst(500, TimeUnit.MILLISECONDS)`, so a command arriving within 500 ms of an accepted one is dropped. `viewStateThrottle` applies `throttleLatest(500, TimeUnit.MILLISECONDS)`, so the view gets at most one state per window and always the newest. The bare 500 looks like one shared setting, but the two mean different things. Someone tuning UI refresh could easily change input debouncing by mistake.

I'll give each its own named value and not fold them into one shared constant, because sharing one would keep the coupling I want to remove. The names need definitions, probably in a companion object in this class, typed as Long so the `TimeUnit` overloads still resolve. I'll keep both at 500 so behaviour doesn't change and the existing "500 ms" comments stay accurate. A test could pin both behaviours with a test scheduler installed through the Rx plugins: a second command inside the window is ignored, and a burst of view states yields only the first and the latest one.